The hostname check for server connections accepts handshakes even when okHttp's own check fails. It passes when the configured server URL is unset, or when the host equals the configured one. The init check only compares names. Mismatched certificates should always be rejected, with failures for other hosts still reported.

Today `PdsHostnameVerifier.verify` first asks `okHostnameVerifier`. When that check fails, the result depends on the configured hostname. If `hostname` is null, it accepts every host except one odd literal whose purpose is unclear. If the session host equals `hostname`, it returns true. So a certificate that okHttp rejects still passes for the very server we configured. Only other hosts fall through to the `crashManager` reporting path. I want the okHttp result to decide. After a failed check, the null case sets `isVerified` to false and the matching-host case returns false. The reporting branch for foreign hosts stays as it is, and I'll update the class comment to match.

I could keep an allow-list keyed on `getServerUrl()`, but that brings back the same bypass. In `BaseInitViewModel` the lambda only checks `hostName.equals(hostname)` and never looks at the certificate, so I'll switch it to `OkHostnameVerifier.INSTANCE`. Tests should cover three cases: a failing okHttp check returns false with a null hostname, it returns false for the configured hostname, and a foreign host still gets reported.